The luck-bag test stops once the pool's records list shows "Golden Bear". It never checks the pool-levels list or what happens when a user taps a doll in it. That flow is left unchecked, so the exchangeable-points detail could break without any test failing.

Right now the test opens the luck bag, waits for "奖池详情", then finds the RecordFragment among the bag's child fragments and waits for "Golden Bear" there. Nothing else is checked. I want to carry on in the same way. I'll wait for LuckBagDetailsFragment in the same child fragment manager and confirm it also shows "Golden Bear". Then I'll take its outer RecyclerView, get the second row, find that row's nested RecyclerView, and click the row's first doll. After the click, LuckBagDetailsDialog should appear in the same child manager. Its view should show "可兑积分：500".

Both lists use the id a2m, which is unclear as a name. The nested list is found by calling findViewById on the outer child, so that lookup is limited to that row. Index 1 probably skips a header or the first level, and that still needs a look. I'm using waitForFragment and waitForText instead of fixed delays, matching the rest of the test, so slow loading doesn't make it flaky. No production code changes.